The points-conversion screen freezes or crashes when its rules text is shown. Those rules are HTML that can contain images, and each image is downloaded while the text is parsed. Today that parsing happens on the main thread inside the network callbacks. The rules, images included, should still appear, but without blocking the UI. The integral-rules screen has the same problem.

Today, both onSuccess and onCacheSuccess in ConvertibilityActivity wrap the rules in html and body tags and call tv.setText(Html.fromHtml(html, imgGetter, null)). fromHtml calls imgGetter on the same thread for every img tag, and imgGetter downloads the image before it returns. These callbacks run on the main thread, so a rules page with images does network I/O there. That stalls the UI and probably throws NetworkOnMainThreadException.

I want the fromHtml call, and with it every imgGetter call, to run on a worker thread, with only the final setText back on the main thread. IntegralRuleActivity has the same pattern, so I'll put this in one shared helper, StringUtils.setHtml(tv, html, imgGetter), rather than making each activity manage its own thread. I'll also update the imgGetter doc comments to say which thread they now run on. The helper still needs a look at the case where the activity is finished before parsing completes: the posted setText should not break anything. A test should open the screen with rules that contain an img and check that the text shows up without the main thread doing the download.